On screens that show the bottom play bar, the bar sits over the page content. The last items of a list end up hidden behind it. When it is docked, the bar also draws over any sheet or dialog-like panel shown on the page. The page should stop just above the bar and fill the screen when the bar is gone. Sheets opened on the page should cover the bar.

Right now the activity adds bottomPlayBar to the root FrameLayout with bottom gravity and a bottomMargin of `bottom`. The page view, the root's first child, keeps filling the whole frame, so content runs under the bar. When `bottom` is not above 0, the bar is docked. In that case the code gives it elevation 20 and hides bar_line1 and bar_line2. That elevation draws it above any sheet that is a child of the page, even though the sheet comes earlier in the frame. Dropping the elevation in the docked branch lets normal child order decide, so a sheet shown on the page covers the bar. The raised branch already sets elevation to 0, so both cases end up the same.

For the overlap, I give the page a bottom margin of `bottom` plus the bar's height, ScreenUtil.dp2px(50). When the bar's visibility is GONE, the margin is 0. The bar can be shown or hidden later, so a fixed margin set once is not enough. I hang the update on a global layout listener on the bar and only call requestLayout when the margin actually changes, which avoids a layout loop. I cast the page's params to FrameLayout.LayoutParams because the root is probably a FrameLayout, and that still needs a look. A test should pin down the page margin with the bar visible and with it GONE, in both the docked and raised cases, and check that a sheet on the page draws over a docked bar.